On the all-features screen, the tools list can be drag-reordered, but each time its group item is bound a new drag handler is attached and the old one remains. Rebinding stacks handlers, so drags can misbehave. Only one drag handler should be active.

In AllFeatureActivity's group binding code, each bind does four things. It sets toolAdapter on toolsRv, builds a DragItemCallback2 around it, attaches a fresh ItemTouchHelper to toolsRv, and loads the item's data into toolAdapter. Nothing keeps or detaches the previous helper. Each rebind (for example after a data refresh) probably leaves another helper registered, either on the same RecyclerView or on a recycled one. Stacked helpers can handle the same touch events and fight over the drag.

I'll keep the helper in a field, dragHelper. Before attaching a new helper, I call attachToRecyclerView(null) on the old one so it drops its listeners and decorations. I prefer this to skipping the attach when a helper exists, because the callback wraps toolAdapter and the bound RecyclerView may differ between binds. Detaching also covers a recycled view. On the first bind the field is null and is guarded. A test should rebind repeatedly and check that one drag moves one item, with the reorder landing in toolAdapter's data.